On the sign-in screen, choosing a date from the date selector shows the new date and loads its list. But signing in afterwards, or the refresh after a successful sign-in, still uses the date reached with the arrow buttons. Records can end up on the wrong day. Tapping the previous or next day arrow past the end of the date list can crash the screen. Signing in before the date list has loaded can also crash it. Sign-in and refresh should always act on the date the user is looking at, and the arrows should never go out of range.

Right now the screen keeps a `dateList` (newest first) and an `index` into it. The previous-day arrow does `dateList.get(++index)` and the next-day arrow does `dateList.get(--index)`. Every sign-in path calls `signIn(dateList.get(index), ...)`: the four time slots and the reject result in `onActivityResult`; the reload after a 200 reply calls `requestListData(dateList.get(index))`. The only thing keeping `index` in range is how `showPreDay` and `showNextDay` enable the arrows. With a one-second `throttleFirst`, a tap that lands before the arrow state updates is not guarded. The increment also happens before `get`, so an out-of-range tap throws and leaves `index` wrong. Nothing checks `dateList` for null either, so any sign-in before the list arrives throws.

The wrong-date problem comes from `initSelector`. Its confirm listener sets the text view and calls `requestListData` with the picked text, but it never touches `index`. Everything that later reads `dateList.get(index)` still points at the old arrow position. The builder and listener are also registered inside an `RxView.clicks` subscription, so every tap on the text view rebuilds the popup and adds the listener again. I want `initSelector` to build the popup and register one confirm listener when it runs, not on each click. Before settling that, I need to check how the popup manager gets opened when the text view is tapped, so the selector still appears.

In the confirm listener, I look up `leftItem` in `dateList` with `indexOf` and, if found, move `index` there. That keeps the arrows and sign-in in step with the picker. If the pick isn't in the list, or the list is null, `index` keeps its old value. I considered making the displayed text the single source of truth and dropping `index` for sign-in. But the arrows are built around `index`, and the text is `leftItem + rightItem`, not a bare date. So I keep `index` and sync it instead.

For the arrows, I guard before mutating: previous day only when `dateList != null && index + 1 < dateList.size()`, next day only when `index > 0`. The pre-increment then happens only after the bounds check passes, so a rejected tap leaves `index` alone. I'm keeping the arrow enabling as it is and updating the field comment to say the handlers also enforce the bounds.

For every sign-in call site and the post-sign-in reload, I add a small `currentDate()` helper. It returns `dateList.get(index)` when the list exists and falls back to the trimmed text of `dateTv` when it doesn't. Routing all six call sites through it means the null case no longer crashes and there is one place deciding which date is "current". The comment about `reason` still being "" on the non-reject path stays as is.

Tests should check these cases:
- With `index` at the last element, the previous-day arrow does nothing and `index` doesn't move.
- With `index` at 0, the next-day arrow does nothing.
- After confirming a date from the selector that is in `dateList`, a sign-in and the 200-reply reload both send that date.
- With `dateList` null, a sign-in sends the `dateTv` text instead of throwing.
- A pick not in `dateList` leaves `index` unchanged.
- Tapping the selector repeatedly does not register duplicate confirm listeners, so one confirmation triggers one `requestListData`.